The card screen tests leave gaps and carry a workaround. The posting test only checks that "post" leaves the card's menu after posting; it should also check that the menu now offers cancelling the posting. The opening test hand-edits the stored document to grant posting rights, which the fake server should supply for an ordinary opening document. Nothing covers the opening scan screen launched from an opening card: scanning a code, opening and writing off the good, and returning a successful result to the card. All three should be covered.

The posting test opens a shipping document with two lines, posts it from the card's menu, reopens the menu and asserts only that the requisites entry is there and the post entry is gone. That passes whether or not the menu offers cancelling. A posted document should show the cancel-posting item, so I will read `wrhdoc_bottom_sheet_item_cancel_posting` and require it in the menu along with the other two conditions. I will also rename the test so its name says the card offers cancelling instead of posting.

The opening test reaches into `WarehouseDocsStore.records`, reads the model and sets `posting.canPost` and `permissions.canPost` on `rpDoc.doc` before opening the card. The comment says the server lets the user post the opening. That is fixture setup, not behaviour under test, and it has to be repeated by every test that opens an opening document. The new scan test needs the same rights. The better fix is probably for the document-creation helpers or the fake store in the shared test base to grant these flags for openings, so I still need to check that helper and change it there. The tests then drop the manual patch, and the `Permissions` and `Posting` imports go with it. If the helper does not grant the rights, the opening button never appears and the opening test will fail right away, which is the signal I want.

The new test covers the path from the card's scan button to a finished opening. It starts an opening scenario and registers a barcode for a new good through `CatalogControllerStore.nomenclatureWriteCodes`. It then creates an empty opening document, opens its card and waits for the warehouse row "Зал $tag". The code has to be unique per run and look like a real retail barcode so the scanner pipeline accepts it. I build twelve digits from "46" and the hex `tag` read as a number and padded to ten digits. Then I append an EAN-13 check digit using alternating weights of 1 and 3. One edge case: if `tag` converts to more than ten decimal digits, the code gets longer and the checksum no longer fits EAN-13. That depends on how `tag` is generated, which I should confirm.

Clicking `wrhdoc_button_scan` should start `OpeningScanActivity` for a result, so I assert the class name on the host activity's next started activity. Robolectric does not run that activity by itself, so I pause and stop the card's activity and build the scan activity from the captured intent. I wait for `OpeningScanFragment` to have a view, then feed the code through `BarcodeReaderPlugin.eventContainer.onBarcode`, as a hardware reader would.

The test should check the visible outcome and the stored one. When the line is added and the opening process finishes, the tip should show `wrhdoc_scan_list_next_product_tip`. Pressing `wrhdoc_action_button` should then finish the activity with `RESULT_OK`. `OpeningScanActivity.extractResult` should give a `SuccessfulOpening` whose document identifier carries the card's document UUID and whose system label is `wrhdoc_opening_egais`. Then I list write-off documents, keep those in "Зал $tag" and expect exactly one act with the single line "Сок $tag". That mirrors the assertion in the existing opening test.

The scan activity has to be paused, stopped and destroyed in a `finally` block, so a failed wait does not leave it alive for later tests. Everything between the barcode and the result runs asynchronously, so each step waits with `settle` instead of asserting immediately.